The order screens read order data through accessors whose names have nothing to do with the data they return. The order status comes from getCartTax, the total from getCartOwner, the store name from getCartDiscount, and item image, name and amount come from getItemSubtotal, getItemId and getItemPrice. Anyone maintaining the order detail page, the order list or the header click handling has to remember this mapping. That makes the code easy to misread and easy to break. The order code should read status, totals, names and images through accessors named for what they hold, and what users see on screen should not change.

In the order detail handler, the title bar is picked by comparing getCartTax() with the OrderStatus constants. The footer cost text and the "total_money" preference are filled from getCartOwner() passed through CommonUtils.formatPrice. The adapters and the header click listener follow the same pattern. getCartDiscount gives the store name, getCartUpdated gives the discount, getItemSubtotal gives the image URL and getItemId gives the goods name. The values are correct, but the names are misleading. A reader would reasonably think getCartTax returns a tax amount.

I don't want to add comments explaining the odd mapping or wrap the old getters in local helpers. Both would leave the confusing names as the main way in. I'll use meaningful names on the model instead: getOrderStatus, getTotalAmount, getStoreName, getDiscountValue, and getImage/getName/getAmount/getPrice for items. I'll switch every caller in the same step so no screen mixes the old and new vocabulary. The getters that already read sensibly, such as getCoupon, getItemQuantity, getItemSpec, getStoreId and getCartId, stay as they are.

The accessors need to be added to or renamed on the model, and I still need to check that each new one returns exactly the field the old one did. Otherwise a status comparison or a price could change without anyone noticing. Behaviour around empty values has to stay the same. An empty status string still skips the title-bar branch. An empty image string still shows the pro07 placeholder. getOrderStatus still can't be null where equals is called on its result. I also need to search for any remaining callers of the old names. A test should check that an order in each known status gets the same title bar, status text and colour as before. It should also check that the footer total and the saved "total_money" come from the order total, and that item names, prices and images show the same data.